The helper that waits for every sent request to be answered and its answer handled is available only inside the personal-area test class. Other test classes that build on the shared test base need the same wait and cannot use it. It should be available to all of them.

At present `waitLoaded` is a package-private static helper of `PersonalTest`. It reads OkGo's OkHttp dispatcher, polls through `waitFor` until the running and queued call counts both reach zero, and then idles the Robolectric main looper so that the callbacks run. The logic is general and depends on nothing specific to personal screens. Another test that needs to block until network answers have landed would otherwise copy it. I move it into `AppTest` as a `protected static` method, because `waitFor` already lives there. Rewriting it per test, or keeping it package-private in `PersonalTest`, would spread duplicates.

The base class gains the import for `OkGo`, and `PersonalTest` drops its copy and its `OkGo` and `ShadowLooper` imports. Existing calls in `PersonalTest` resolve to the inherited method unchanged. One edge case is a call that enqueues work after the dispatcher reads empty but before the looper is idled. The helper does not cover that, as before.